Calling setCirculo or setProceso with null on CirculoProcesoEnhanced throws a NullPointerException after the relation has already been cleared. This leaves the relation and its key field out of step. Passing null should instead clear the relation cleanly and reset the matching key field, without throwing.

Right now setCirculo calls jdoSetcirculo and then setIdCirculo(circulo.getIdCirculo()). setProceso does the same with idProceso. So a null argument stores the null reference first and then dereferences it. The key field keeps its old value and the caller gets an exception. The Javadoc on setProceso even documents this. The same pattern appears across the other enhanced classes (Turno, Alerta, CirculoTipoPago, FirmaRegistrador and so on), so I'm fixing them the same way together.

I'd rather not reject null up front with a guard, because clearing a relation is a reasonable thing to want. Instead I'll derive the key from the argument conditionally. idCirculo is a reference type and becomes null. idProceso appears to be a primitive numeric, since the others use 0, so it becomes 0. I'll update the setProceso comment to say this. A test should call each setter with null and check three things: no exception is thrown, getCirculo or getProceso returns null, and idCirculo is null or idProceso is 0. It should also check that non-null arguments still copy the id.